The city list model uses misleading field names. A city's code is stored as `name`, the installed map version as `firstTime`, the available remote version as `secondTime`, and the download size as `timestamp`. Anyone reading the adapter or the download flow has to work out what each field really holds, which makes mistakes easy. The fields should be named for what they contain, with no change in behaviour.

Right now the adapter fills fallback rows from `AppSettings.cityCodes` by putting the code into `name` and the latest local map version into `firstTime`. For parsed rows it overwrites `firstTime` from `MapFiles.getLatestMapVersion(city.name)`. It also passes `city.name` to `CityLogos.cityLogoRes`. The code does the right thing, but the names say otherwise. "firstTime" and "secondTime" are compared as versions in `isCurrent`/`isOutdated`, and `timestamp` goes through `formatSizeMb`. So this is a pure rename to `code`, `mapVersion`, `version` and `size`. I'm not adding wrapper getters or keeping the old fields as aliases, because that would leave two vocabularies in the code.

Every reader of these public fields has to move in the same step. That means `CityItem` itself, including its line parser and Javadoc, plus `CityFragment`'s selection, download URL, zip naming and city-dir paths, and this adapter. Other uses of these fields probably exist elsewhere and need a search. Behaviour must not change. A test should parse "code,version,size" and check that exactly one of the four state predicates holds for each null/ordering combination, that `getDetailText` gives the same output as before, and that fallback rows get `mapVersion` from `MapFiles`.